The lazy restore of nodes from nodesJson builds its Gson type through an unclear helper class, j7.a_2, and its method e(), instead of the standard Gson type token. Nodes should be restored through the plain Gson API, so the code is readable and does not depend on that helper.

Today the nodes getter checks whether the backing field is null and nodesJson is not blank. If so, it asks NodesTypeToken for a Type through e() and feeds that Type to Gson().fromJson. It then assigns the result through the setter, which rewrites nodesJson. NodesTypeToken extends j7.a_2, whose purpose is unclear from its name. I could keep the helper and only rename its usage, but Gson already ships com.google.gson.reflect.TypeToken, whose type property does the same job. The Kotlin subfeatures feature and the Java Feat5e class use that same pattern, so I extend it directly and read .type.

The lazy path, the blank check and the setter round-trip stay the same. The type argument List<ItemListResponse> does not match the List<CharacterInfo> that fromJson is called with, and that deserves its own look. Other j7.a_2 users elsewhere in the project probably need the same switch. A test should store a small nodes JSON in nodesJson, read nodes, and check the parsed entries. It should also check that a blank nodesJson leaves nodes null.